The touch-handling code in the candidate view compares `event.getAction()` against bare integers 0, 1 and 2. The same happens in several other touch listeners. Readers have to depend on comments to learn that these mean down, up and move. The goal is for every action check to say which action it means directly, with no change in behaviour.

In `FunctionCandidateView`, the touch switch handles cases 0, 1 and 2, and the drag check compares the action to 2. A comment is the only thing saying these are MotionEvent's down, up and move. They are the correct codes, so nothing misbehaves today. The risk is in editing: someone adds a case or reorders the switch and has to decode the numbers each time. The other listeners do the same thing. The drag, grid and expression listeners use 0, 1 and 2 (one expression listener uses 3 for cancel instead of 2), and the hotdict page manager also uses 3 and 4 for cancel and outside. I'll switch all of them to the `MotionEvent.ACTION_*` constants in one pass so no magic numbers are left behind.

Each constant has the same value as the number it replaces, so the switch arms and the drag-threshold branch behave exactly as before. I am not moving to `getActionMasked()`. That would change how pointer-index bits are treated in multi-touch events, which is a behaviour change, not a readability fix. The existing comments that spell out the codes become redundant and could be trimmed or kept. A test should pin down down, move-off, move-back and up, plus a drag past the threshold. Outcomes should match the current ones.